The parent-side screens use names that hide or misstate what the data is. Store plans and installed apps are reached through aliases instead of their real model types. The lock screen's list and callbacks carry names suggesting unlock requests, premium and logout, when it actually deals with child profiles. Names and types should say what they hold so readers aren't misled.

Today `DashboardLambda` casts `listArg` to `List<ProductUiState>` for `billingProductList`. That name is only an alias for `BillingProductItem`, so it adds a layer without adding meaning. For variant 2 it calls `parentLockScreen` with named arguments `viewModel`, `requests` (cast to `List<AppUnlockRequest>`), `onPremium` and `onLogout`. Those names and the element type don't match what the lock screen works with, which is a list of child profiles plus a child-change and an unlock callback. Generic casts are unchecked at runtime, so a wrong element type here would never fail at the cast itself. That makes misleading names easy to keep. I'm dropping the aliases in favour of the model types and giving the app-lock tab's policy loader descriptive parameter names, so this dispatcher has to import `BillingProductItem` and `ChildProfile` and use them directly.

For the lock screen I'm keeping named arguments, now `vm`, `children`, `onChildChange` and `onUnlock`, instead of going positional. Both callbacks are `ActivityAction`, so names guard against silently swapping them. I still need to check that `parentLockScreen` really declares those parameter names. `ParentListContent` items widening to `List<Any>` probably needs a look at its callers too. A test should check that variant 2 routes `responseArg` to the child-change callback and `extraArg` to the unlock callback, and that variant 0 renders the passed plans.